Several generated navigation argument classes still depend on custom helper packages (argsbundle, navargs, navigation) to check for bundle keys and to supply the args interface. These should rely only on the standard Android Navigation and Bundle APIs, so the helper packages can go and the classes stay simple to maintain.

In ImsiRestrictionsFragmentArgs, fromBundle asks ArgumentBundles.hasArgument whether "nav_graph" is present, passing the class and the key, before it reads the value. The class also takes its ScreenArgs supertype from a package named navigation. The helper call adds nothing that Bundle.containsKey("nav_graph") does not already answer. So I'll switch to containsKey and alias androidx.navigation.NavArgs as ScreenArgs. That keeps the declaration, and any other use of the ScreenArgs name in this file, unchanged, rather than renaming the type throughout. The missing-key path still throws IllegalArgumentException with the same message, and the enum NavGraph still goes through the Serializable check.

Other args classes move the same way. One aliases NavArgs as FragmentArgs. SearchRecipientFragmentArgs swaps BundleArgs.containsArgument for containsKey, and a missing select_mode still falls back to true. I still need to check that nothing else imports these helper packages before they are dropped. A test should build an empty Bundle and expect the exception, then build one holding nav_graph and expect it to parse.